Photos that auto-sync and polling pick up are meant to be uploaded or downloaded as soon as sync finds them, but the work-queue route they now use is not the path the app relies on for image transfers. Sync-triggered photo transfers should go through the app's image uploader and downloader services, one request per photo, so they happen when sync discovers them.

In AutoSyncTask, two places start photo transfers. During the bulk pass over cursorAllPhotos, each row's _id goes to ImageUploadWorker.enqueue. In the per-photo sync handling, a saved action uploads only when mPhotosAdded contains the local id, and any other action always downloads through ImageDownloadWorker.enqueue. I will keep that branching exactly as it is and change only the dispatch. Each site will call mContext.startService with an explicit Intent for ImageUploaderService or ImageDownloaderService and put the photo id under the extra key "_id". That key has to match what the services read, so I need to confirm it there. Building the Intent inline needs the android.content.Intent import.

PollingTask's saved-photo case gets the same change through mApp. Its TalteriaDbAdapter.getInstance(...) call also needs .open() so mDbHelper is ready before polling writes to it. The services probably need manifest entries, and on newer Android versions startService from the background may be refused, so both still need a look. A test should check three things: an upload intent carrying the right id for each saved photo in mPhotosAdded, no intent for a saved photo outside that set, and a download intent for every other action.